When the screen rotates or the system otherwise recreates the learning detail screen mid-quiz, the popup quiz loses its question. The recreated question and item fragments come back with no view model. The quiz should keep showing the same question after recreation, so users don't lose their place.

Right now PopupQuizQuestionFragment keeps its PopupQuizQuestionViewModel in a plain nullable field that only newInstance sets. The comment there admits the problem: when the system rebuilds the fragment, it calls the no-arg constructor, so the field is null and every use has to go through ?. and quietly does nothing. PopupQuizItemFragment has the same flaw with ItemPopupQuizViewModel. The usual fix is to put the model in the arguments bundle, because the framework restores arguments on recreation. I'll store it under "view_model" with putSerializable and read it back through a lazy val. Parcelable would need more boilerplate.

For that to work, the view models and what they hold must be serializable. That means PopupQuizQuestionViewModel, PopupQuizPollOptionViewModel inside its ArrayList, and ItemPopupQuizViewModel. Their ObservableField and ObservableBoolean members also get serialized, which probably works but still needs a check. The restored model is a copy, not the original instance, so any state shared with other objects is no longer shared. A test should start the culture quiz, recreate the activity, and assert that the dialog still shows "Which value is about the details?".